In the rating dialog on TV, pressing Back fires the skip action on both key-down and key-up. Skip can therefore run twice for one press, or the release can reach whatever appears after the dialog closes. A single Back press should skip exactly once while still being fully consumed.

The onKeyEvent handler in RatingDialogContent checks only it.key == Key.Back. It calls onSkip for every Back event and returns true. A physical press sends a KeyDown and then a KeyUp, so onSkip runs for each of them. The likely result is a double skip, or a stray action once the dialog has been dismissed. Other keys return false and still go to focus navigation and the buttons, which I want to keep.

I'll keep returning true for both Back events, so neither one leaks to the system or to the parent. I'll only invoke onSkip when it.type is KeyEventType.KeyUp. I choose KeyUp over KeyDown because acting on release stops the matching up event from arriving after the dialog is gone, and that is the usual pattern for Back.

This needs imports for KeyEventType and the type extension. A test should send Back down and then up, and check that onSkip is called exactly once and that both events are consumed.